When a payment ends, the pay screen can check the order's status more than once, for example after a back press and again from closeWebView. Each check can report the same order again. The order should be checked and reported only once per payment.

Right now checkOrderSuccess builds the MD5 sign and fires a status request every time it is called. Nothing stops a back press and the closeWebView path from both calling it for the same orderid, so two requests can be in flight and the result handler can report the order twice. The simplest fix is an orderChecking field on the activity. It is checked and set at the top of checkOrderSuccess, so any later call returns immediately while it is set. I prefer this to guarding each caller, because all paths funnel through this one method.

When the response data is null, I reset the flag so a later trigger can try again. Otherwise a failed network call would block every future check. When a response does arrive, the flag stays set, since that result is what gets reported. I should still look at the other entry points that other files may use. A test should pin down that two quick calls produce one request and one report, and that a null response allows a new check.